The helper in CommandVanish that toggles vanish for a named player is called executeSpecialFunctionForPlayer. The name says nothing about what it does, so readers must open the body to learn it flips the player's vanish flag. Give it a name that states that behaviour.

When an argument is given, the command takes it as a player name. It resolves that player through func_184888_a and passes the player's entity data to a private helper. The helper reads the "vanished" boolean with func_74767_n, negates it and writes it back with func_74757_a. So it toggles vanish for that player, but its name, executeSpecialFunctionForPlayer, hides this. The German comment inside it is just as vague.

I'm renaming the method to toggleVanishForPlayer and updating its one call site in the args branch. Both places need to change together or the class won't compile. Behaviour stays identical, since only the identifier changes. Because the method is private, nothing outside the class should depend on it, though a quick search is cheap. No new test is needed, and existing behaviour around toggling another player's flag should still pass unchanged.